When the system recreates the color list fragment, for example after process death or a configuration change, it loses which avatar color type it was showing. The fragment then works with a null type. The fragment should restore its color type reliably so the screen keeps showing the right colors.

Right now `newInstance` builds the fragment and writes the `AvatarColorType` straight into the `mColorType` field. When the system rebuilds the fragment, it calls the no-arg constructor and restores only the arguments bundle, so `mColorType` comes back null. The class's own doc comment already says this. The part list fragment has the same flaw with `mPartType`, so I'm fixing both the same way.

I'll put the type into an arguments `Bundle` with `putSerializable` under the key "colorType", and read it back at the top of `initView` before the adapter is set up. Enum values serialize, so this works. I'm using `requireArguments()` so that a fragment built without going through `newInstance` fails loudly instead of silently carrying a null type. The doc comment needs updating to describe the new behaviour. A test should recreate the fragment, or rebuild it from saved state, and check that `mColorType` matches the type passed to `newInstance`.